The chat sign-in and forced-update prompts are exposed as an untyped Observable source with a raw emitter, while the screens that use these dialogs treat them as one-shot Single results, as the transfer confirmation dialog already is. Each prompt yields a single answer, so it should be a typed Boolean Single. Every subscription should still show a new dialog. The forced-update button should report through the same listener family as the other dialog buttons, so both prompts compile and behave consistently with their Single-based callers.

ChatDialogAction implements a raw ObservableOnSubscribe, and its subscribe takes an untyped Emitter. Case 0 builds a cancelable platform AlertDialog, and the comment notes that it can close without either button. Any other kind builds a non-cancelable appcompat dialog whose only positive button gets an EmitterButtonListener with code 4. The neighbouring ConfirmDialogAction gets the same treatment, and TransferDetailViewImpl wraps that action in a SingleCreate. The callers are probably Single-based, so a raw Observable source with a generic Emitter no longer fits. A dialog answers once, so a Single is the more accurate shape than an Observable.

I will make the class implement SingleOnSubscribe<Boolean> and type subscribe's parameter as SingleEmitter<Boolean>. EmitterButtonListener takes a plain Emitter, so the forced-update button switches to DialogChoiceListener with the same code 4. Its import goes away. I need to confirm that DialogChoiceListener accepts a SingleEmitter and maps code 4 to the intended Boolean. I also need to check that case 0's listeners, DialogButtonListener and DialogChoiceListener, take the typed emitter, and that every place constructing ChatDialogAction wraps it in a Single rather than an Observable.

There are edge cases. Case 0 stays cancelable, so I should look at what its listeners do on dismiss, because a Single that never completes leaves its subscriber waiting. The forced-update dialog can only close through its button, so it should emit exactly once. A test should check that each subscription shows a fresh dialog, that pressing the forced-update button produces one success value and then terminates, and that a second click cannot signal again.